Code outside `ExploreArticleScreen` cannot reach parts of the screen it needs. It cannot read the article id, cannot set or inspect the finish callback, and cannot trigger link resolution directly. These need to be open to other code, so that the screen's link handling and completion behaviour can be driven and checked from outside.

Right now `ExploreArticleScreen` keeps these three things private, along with `detail` and `onClose`. The constructor's `id` is a private val. `onFinish` is a private nullable suspend callback. `resolveLink` is the private handler wired into `KwitSpannedStringListener`. It logs the tapped URL with the article id, then splits the URL on "://" into scheme and path and branches on the scheme. None of this can be reached from outside the class. The same kind of opening up is happening in other screens, such as the onboarding flow pages and the debug zone inner classes. So the aim is consistent: widen visibility, and change no behaviour.

I'll drop `private` from `id`, `onFinish` and `resolveLink`. I'll leave `detail` and `onClose` lateinit and private. Their bodies stay the same. One thing to keep in mind: `resolveLink` destructures the split result and assumes a "://" is present. Callers now reach it directly instead of through markdown taps, so a test should pin down how a URL without a scheme behaves. It should also check that setting `onFinish` from outside is honoured.